When a channel match succeeds, the success dialog shows the channel's name and description. It should instead show who the user was matched with: the partner's picture and nickname. Users currently cannot tell whom they were paired with. A missing picture or nickname should still not stop the dialog from opening.

Right now, once the match dialog has a result, ShowCreateChannelAction reads getChannelName() and getChannelDescription() from MainModel.MatchResult. It turns nulls into empty strings and passes them to MatchSuccessDialog with the channel id and a weakAction0 dismiss callback built on DismissDialogAction. The success screen is meant to introduce the matched partner, so those are the wrong fields. I will read getIcon() and getNickname() from the match result instead. The null-to-empty fallback stays, so only the channel id is required, and the comment is updated to match. The two getMatchResult lookups and the throwNpe guards stay as they are.

Other things have to move with this. MatchResult probably needs icon and nickname fields filled from the server response. MatchSuccessDialog's constructor parameters and layout need to treat the third argument as an image source and the fourth as a nickname, and an empty icon should probably show a placeholder. A test should check that a result with a null icon or nickname still opens the dialog with empty strings, and that the values land in the right slots.